Several classes each carry their own copy of the same loop that reads an InputStream to the end and closes it. These are restWorker, IGPFreemiumActivity, UrlFetchTask and GLOfflineAdBannerManager. Keeping them in sync is tedious and error-prone. We want one shared way to read a whole stream, with unchanged behaviour at every call site.

In restWorker the background thread picks the input stream or the error stream based on the status code. It turns that stream into text through a private static read method, which copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes it as UTF-8. The other three classes copy the same loop. GLOfflineAdBannerManager differs slightly: it decodes each chunk separately. That can split a multi-byte UTF-8 character at a buffer edge, so decoding the full byte array once is more correct there.

I'll add a static ReadStream to SUtils that returns the raw bytes and closes the stream. Returning bytes instead of a String lets UrlFetchTask use it directly, and the text callers wrap the result in new String(..., "UTF-8"). In restWorker the private read method and the ByteArrayOutputStream import go away. The null check on the error stream stays where it is. A test should check that a multi-byte UTF-8 body comes back intact, that an empty stream gives an empty string, and that the stream ends up closed.